On the shop detail screen, tapping the comments, share or navigation buttons before the shop details have loaded crashes the app. The same can happen when the screen tries to switch tabs before its fragment list exists. These taps should simply do nothing until the data is ready, so users do not hit a crash on slow or failed loads.

The click handler in ShopActivity reads shopBean directly in the tv_comments, tv_share and tv_navigation branches. It calls getId(), getShopName(), getLatitude() and getLongitude() to build intents or share parameters. shopBean is probably filled in only after the presenter's network callback returns, so a tap that comes earlier, or after a failed request, dereferences null. showFragment likewise loops over fragments.size(), and fragments is probably set up only once the data arrives, so an early call there throws too.

The smallest fix is a null guard at the top of each affected branch: break out when shopBean is null, and return early in showFragment when fragments is null. I could disable the buttons until loading finishes, but that means tracking view state across every success and failure path. A guard covers every entry point with less risk. The other click branches, such as the thumbs-up that goes through mPresenter, still need a look for the same pattern. A test should pin down that tapping comments, share and navigation with a null shopBean starts no activity and does not crash, and that showFragment with null fragments is a no-op.